The FTP file explorer screen still opens and closes its device connection through the old FTP-specific connection manager. The rest of the app is moving to one shared device client manager under clearer names. The explorer should connect and disconnect the same way as everything else, so that nothing depends on the old manager.

Right now FileFTPExplor imports FtpConnectionManager. It starts the connection in getFTPConnect by calling connect(deviceIp, "admin", password, transferListener) on the instance got from mApplication. In release() it calls close(fileManager) when fileManager is not null. I am switching both calls to the shared manager: connectClientAsync for opening and closeClientAsync for teardown. Those names say plainly that both calls are asynchronous, which the existing comment already warns about for the connect side. I also get the manager from app instead of mApplication. Other screens such as ConversationDeviceInfo already use app, so it is probably the field the base activity exposes, but I still need to confirm that.

The behaviour must stay the same. The connection is still started before initViews(), so transferListener can still fire before the views exist. The credentials passed stay exactly as they are. The null guard in release() stays. Teardown being asynchronous now means release() returns before the client is actually closed. Any other callers of the old manager need the same migration, and they still need a look. A test should check two things: opening the explorer connects through the shared manager with the same arguments, and release() closes fileManager only when it is not null.